Several rough edges in the main screen need fixing. A deep link currently opens whatever address follows the app's link prefix in the web screen; it should only open web pages on the app's own configured server and otherwise be ignored. The 4-second splash timer can still fire after the activity is destroyed. Activity results are passed on even when no local file picker was opened. Hiding the branch loader crashes if the progress dialog was never created. The app should handle each of these cases quietly instead of misbehaving or crashing.

Today the deep link path in the activity takes the intent's data, strips the "com.bralenor.prescreen1.android://" prefix through returnURL, and, whenever currentFragment is non-null, posts a delayed runnable that hands the result to the fragment. Nothing checks what that leftover string points at. I want the link honoured only when it is an http or https address whose host equals the host of the server the web screen starts on. That server comes from getData("serverUrl"), falling back to R.string.server_url when the stored value is empty. I'll put this in a small isServerUrl helper and add it to the existing currentFragment check.

I'm comparing parsed hosts with equalsIgnoreCase rather than doing a string prefix test on the URL. A prefix test can match a longer host that merely begins with the server's name, and it breaks on case differences. Edge cases: a stripped link with no scheme gives a null scheme and is rejected. A null host is rejected before comparing. Subdomains of the server do not match. The port is not compared. A mismatching link is simply not loaded.

The splash timer is a local in the splash method, scheduled with 4000L, so nothing can cancel it. I'll promote appSplashTimer to a field and cancel it in a new onDestroy, so the task can't call back into a dead activity. In onActivityResult, `localPickerOpened = true` assigns rather than compares, so the branch always runs. Using the flag itself means super.onActivityResult now runs only after a local picker was opened. I still need to check whether anything else relied on super being called for other request codes. hideLoaderForBranch calls mProgress.isShowing() with no null check, so I'll guard it. Alongside this, the QR scanner releases its camera in onDestroy, and DownloadTask gets fixes for its target path, progress, and cancellation.

Tests should cover these cases:
- A deep link to the configured server host, including different letter case, loads.
- A link to another host or a non-http scheme does not load.
- An empty stored serverUrl falls back to the string resource.
- Destroying the activity before four seconds keeps the splash callback from running.
- onActivityResult skips super when no picker was opened.
- hideLoaderForBranch with a null mProgress does not throw.